Pressing the home key while the settings screen (or the main menu) is open leaves the background music playing after the user has left the app. The home key should stop the music. Coming back to the app should start it again if music is switched on. Going back from settings to the main menu must not count as leaving the app.

Today SettingsMenu's onKeyDown stops MusicService when it sees KEYCODE_HOME. The home key is never delivered to an activity, so that branch does nothing and the music keeps playing. The callback that does fire when the user leaves on their own is onUserLeaveHint, so I stop the service there. I add an onRestart that starts the service again when music_st is 1, so the music comes back when the user returns. The dead KEYCODE_HOME branch can stay; it does no harm.

The catch is that onUserLeaveHint also fires when the user moves between the app's own screens. That would stop the music on every screen change. To avoid it, the back intent to MainMenu gets FLAG_ACTIVITY_NO_USER_ACTION. MainMenu needs the same flag on the intents that open its screens, plus its own leave and restart handling. A Robolectric test should drive userLeaving, pause and stop, and assert that MusicService is stopped and not restarted. It should then call restart and assert that the service starts again.